The reward video adapter's load path relies on callback classes with opaque names like c$c, c$d, c$c$a, c$c$b and c$d$a. Comments and tests must refer to them by those names, so anyone reading the load flow has to open each class to learn what it does. These callbacks should get descriptive names that say what each one handles: the campaign load, the template download, preloads and failure tasks. That makes the load logic and its tests readable and maintainable.

Today RewardVideoAdapter.load builds one campaign listener per campaign, as a c$c, and one template listener per campaign. The template listener is a PreloadCallback in big-template mode when loadMode is not 1, and a c$d otherwise. Both lists go to loader.load. The class comment and the load comment describe this flow, but only through those names. The tests do the same: they name c$c$b, c$c$a$a, c$c$b$a and c$d. So the behaviour is documented, but the names carry no meaning.

I'll rename by role, not restructure. c$c becomes CampaignLoadCallback and c$d becomes TemplateDownloadCallback. The tasks they post are renamed too: BigTemplatePreloadTask, CampaignPreloadTask, CampaignLoadFailureTask, TemplateDownloadFailureTask and BigTemplateDownloadFailureTask. The handlers the tests refer to become CampaignPreloadResultHandler and BigTemplatePreloadResultHandler. Changing how the callbacks are nested or merging them might seem tempting, but that risks changing when things are posted to the handler. Renaming keeps the constructors, fields and posting order exactly as they are.

In this file, the two constructor calls in load and the two doc comments change. The branch condition, bigTemplate && loadMode != 1, stays as it is. The renamed classes, the inner tasks' this$1 field types, and the comments in RewardVideoAdapterTest must all follow. The test that constructs c$d directly has to use the new name. Any other reference to the old names still needs a search across the project. The existing tests should keep passing with only the renamed references changed, because they pin down the ignore-rule drops, the failure error types and the timeout queueing. That is the evidence that behaviour did not move.